After unliking a forum post, the like counter shown on the page can drop to -1 when the displayed number was already 0. The stored count is already kept from going below zero, so the on-screen praise number should also never show a negative value.

In the success handler, `change` is +1 when `result?.liked` is true and -1 otherwise. `forumEntiy.like_count` is updated with `max(0, ...)`, so the model stays at zero or above. The `R.id.praise` TextView is updated separately: its current text is parsed as an int and `change` is added with no clamp. If the view shows 0, an unlike makes it "-1", and the screen no longer matches the entity.

One option is to write `forumEntiy.like_count` straight into the view. I keep the view-relative update and just wrap it in the same `max(0, ...)`, because the view's text may not always match the entity's count. This stays the smallest change with the same clamping behaviour. The text is still parsed with `toInt()`, which throws on non-numeric text; that is outside this fix. A test should cover a displayed 0 with `liked == false`, which should stay "0", and a displayed 3 with a like, which should become "4".